The sign-in test only prints the toast, the drawer header, the user, the saved credentials and the dialog state, and asserts nothing, so a broken login still passes. It should check for real what the user sees for U11 and U12. That means a successful login from the drawer, refusals shown in the form, account creation with duplicate-login and duplicate-e-mail errors, auto-login from saved credentials on a fresh start, logout, and the terms page with the back key returning to the form. The auth flows gate betting and the profile, so regressions there must fail the build.

Today the class has a single test, loginThroughTheDialog. It opens the dialog from the drawer's "se connecter" button, types alice and her password, clicks the login button, settles, and then writes five lines to stdout. The assertEquals, assertNull and assertTrue imports are there, but nothing uses them. It is a probe someone wrote while discovering the flow, not a test. I want to turn what it printed into assertions and widen the coverage to the rest of the auth behaviour.

First I add a few small helpers. One looks up the dialog by its "fragment_dialog_auth" tag, so a test can ask about it after it closes. Others read a TextInputLayout's error, check whether the dialog is still showing (allowing for a null fragment or null dialog), and read the drawer header text. openDialog then reuses the lookup. For the happy path I lean on a login helper that is probably in AppTestBase, since ProfileTest calls it the same way. I keep typing and clicking in this class only where the test is about the form itself.

The login test pins the visible outcome. The dialog is gone, the toast reads "Welcome alice", and the header shows "alice". AppPreferences holds user=alice and reports the prono registration. The less obvious side effect is the topic subscription to friends' publications. I check it by reading the "com.google.android.gms.appid" shared preferences from the FirebaseApp context and looking for the bob and carol publication topics. The check is indirect, but it is what the messaging layer persists, and mocking messaging would prove less.

The refusal cases stay in one test because they share the open dialog. With a pseudo and no password, clicking login should set the dialog_auth_error_saisir_mdp error on the password field before anything reaches the server. A wrong password keeps the dialog open and shows "Identifiant ou mot de passe incorrect.". The Facebook button shows that this provider is unavailable. Afterwards nobody is logged in, the header still reads the se_connecter string, and no user is saved. Account creation goes in order through the server's duplicate-login error on the pseudo field, then the duplicate-e-mail error on the mail field, and then success. Success closes the dialog, puts erin in the header, and shows an alert welcoming erin. I read that alert through ShadowAlertDialog.

Auto-login needs a real restart. I take the activity controller through pause, stop and destroy, and clear PronoAuthManager's user and webView, because those singletons would otherwise survive in memory and fake the result. Then startMain runs again and must restore alice from preferences without opening the dialog. Logout clicks the drawer's disconnect button and expects the "Votre session a bien été déconnectée." toast, the se_connecter header, no saved user and the registration flag cleared. Picking the profile row afterwards must toast msg_connection_necessaire_pour_fonctionnalite, which shows the session is really gone and not just relabelled.

The last test covers the CGU link. It makes browserLayout visible and points PronoAuthManager at the terms URL. A BACK key sent to the dialog must hide the browser and bring back fragment_auth_pager, with the dialog still showing. The back key must not dismiss the dialog, which is the edge most likely to regress. These expectations rely on the fake server data (alice, bob, carol, dave and the configured URL) defined in other files, and they need to stay consistent with it.